There is no test for the downloads screen yet. A new test should download a course, see it listed, open it from the list, and delete it with select all. It has to reuse the download test's helpers, and those are package-private and assume a clean process. Two things get in the way. A download manager left over from an earlier test in the same JVM leaks into the next test. And each started-service intent gets a brand-new service, where Android keeps one instance per service. Both break a second test that follows a download.

Today `open` and `runServicesUntil` in DownloadCourseTest are package-private, so a test in the `mine.download` package cannot call them. `runServicesUntil` drains `getNextStartedService()`. For every intent with a component, it builds a fresh controller with `Robolectric.buildService(type, next).create().startCommand(0, 1)`. On a real device a second `startService` reaches the same running instance. Here each intent creates a new one, so state the service keeps across commands (queued downloads, progress) is lost or doubled. The `@Before` setup also does nothing about `CourseDownloadManager`, which holds static `instance` and `activity` fields. A later test's application would pick up the manager built against the earlier test's app and activity.

I'll make both helpers public. I'll add a public static `freshDownloadManager()` that clears `instance` and `activity` by reflection, and call it from `logIn` and from the new downloads-screen test. I could add a reset method to `CourseDownloadManager`, but a test-side reflection reset leaves app code alone for a test-only need. For services, I'll keep a static map from class name to `ServiceController`. I create the controller only when it is missing or when its service's `getApplication()` is not the current application. Then I call `withIntent(next).startCommand(0, 1)` on it. The application check matters because the map is static: a controller cached in one test would otherwise serve the next test's fresh app.

Other pieces change alongside. `Chapter` folds `chapterId` and `savePath` into `id` and `localPath`. `Course.getChapterList()` now returns the `chapters` list, so the download reads the chapters the detail screen set. `CourseDetailFragment` now copies the title from the response, which probably lets the downloaded course be listed by name. `getChapterList` casts `chapters` to `ArrayList`, so that needs a check that `setChapters` is always given one.

The new test should pin down several things. It runs services until unzip state for course 13 is 1, then sees "公文写作" in the downloaded list. Tapping the row opens a CourseDetailActivity showing "第一章 公文格式". After select all, the delete label matches the count. After deleting, the list is empty and the enrollment is no longer finished.